The test suite's doc comments and inline notes still open with tracker labels such as "Issue 7:" or "Issue 14:". These point to numbered notes that a reader of the code cannot follow. The comments should describe only what each test checks, so they stay meaningful without that outside context.

In this upload test file, the class KDoc for MediaUploadRulesTest begins "Issue 7:", and the doc on aPhotoIsScaledToAtMost1920PxOnItsLongerSide begins "Issue 14:". After each prefix, the sentence already says what matters: how an upload gets its MIME type and extension and how the worker fails, and that a big photo goes out at most 1920 px on its longer side, with the note that sampling alone left 2000 x 1500. The numbers point to tracking outside the code, so the prefix is noise for anyone reading only the source.

I will drop the prefix and capitalise the first word that follows, keeping the rest of each sentence word for word. I will not reword anything else, because those sentences carry the real rationale. The same cleanup covers the other test classes' headers and inline comments, including forms like "Issue 8, jobs 4 and 5" and parenthetical "(issue 12)". I should search for any leftover "issue" or "find N" references I might miss. No behaviour changes, so no new test is needed. The existing tests only need to still compile and pass.